On the booking's second step, paying by card when no card has been entered yet just tries to pay the booking directly, and the user is never asked for card details. When the chosen method is card and no payment device is saved, the step should bring up the card-entry screen instead. The booking is then paid from that screen's pay button. Every other case should keep today's behaviour: the extras cart is published, then the booking is paid by the chosen method. This matters because card bookings with no saved card cannot otherwise be completed.

Today `pay` publishes the extras cart through `cartPublisherRepository().publishCart()`. On success it calls `payDeps.sharingService.payForBooking()` unconditionally, and on error it logs through `errorLogger()::logException`. It never checks what payment was chosen or whether a card exists. A card payment with no card entered is therefore pushed straight into payment with nothing to charge. The information I need is already there: `deps.paymentRepository().getPayment()` exposes `getPaymentDevice()` and `getSelectedPaymentMethod()`.

My plan is to read the payment once before publishing and work out `needsCard`. It is true when there is no payment device and the selected method is `PaymentMethod.Card`. After the cart is published, if `needsCard` holds, I replace the step layout's `fragmentContainerView` with `PaymentCardFragment.create()` inside `childFragmentManager`. Otherwise I call `payForBooking()` as before. I keep the card screen embedded as a child fragment rather than starting a separate activity or routing through "CARD_PAYMENT". That way it stays inside the booking flow, and its pay button can pay the booking from there. I still publish the cart first in both branches, so the extras are saved before the card is asked for. If `getPayment()` returns null, the safe calls make `needsCard` false and we fall back to the direct payment, as today.

The card fragment finds its dependencies from its host, so this fragment has to implement `CardDeps.ComponentBuilderProvider` and supply a `CardDeps`. I build it from `BookingFlowActivity.dependencies`. The names differ between the two graphs. The booking graph calls things `router3` and `storage4`, and it supplies `responseHandler` from `mediaStore`, `searchResultLauncher` from `messageRepository`, `messageRepository` from `timeSource`, and so on. I map each property explicitly. The event bus needs a `cast()` to `MessageSource<BaseSearchModel?>`. The getter casts `requireActivity()`, so it only works while the fragment is attached to a `BookingFlowActivity`. That is probably always true for this step, but it needs a look.

A test should cover three cases. A card payment with no device shows the card fragment after the cart publishes and does not call `payForBooking`. A card payment with a device, or any non-card method, still calls `payForBooking`. A failed publish only logs and shows nothing. It is also worth checking that each mapped dependency resolves at runtime.